Several screen test classes each carry their own private helper that casts a named field to a text field and reads its text, some trimming it and some not. This copy-paste drifts and hides which tests expect trimmed values. The wanted outcome is that tests read a field's text through the shared test utility and state any trimming explicitly at the assertion.

Right now JFin10300Test defines a private texto(tela, campo) that fetches the component via Tela.campo, casts it to JTextField and returns getText().trim(). Sibling tests have the same helper, but not all alike: some trim and some return the raw text. Some use a generic Tela.<JTextField>campo call and others an explicit cast. Several classes also import JTextField only for this helper. The duplication is the need. One shared reader on Tela lets every test call Tela.texto(tela, campo) and drop the local copy and the import.

I keep the shared reader from trimming, because some callers compare untrimmed text. So in this class each call becomes Tela.texto(...).trim(). That keeps the assertions on Formnome, Formfone, Formcodigo and Formemail behaving exactly as before, since padded fields still compare against the bare value. The other test classes follow the same pattern: trim where their old helper trimmed, no trim where it didn't. Tela.texto itself still needs writing or checking, so that it returns the raw text of the named field. The existing assertions serve as the test that nothing changed.